The same lifecycle-bound listener base class is imported from several package names: observers, observer, monitor, monitors and reactive. Each subclass overrides a differently named callback: compute, run, execute, refresh, update or onUpdate. Its value-provider companion also lives under observers. This makes the callbacks hard to find and easy to mix up. I want one package, one callback name and one name for the value source across the app.

Today ViewabilityCheckTask extends LifecycleListener from the observers package and overrides compute(). Its visibility condition is typed as ValueProvider, and ViewabilityTracker passes a ValueProvider<Boolean> into it. Other subclasses reach the same base through observer, monitor, monitors or reactive imports, and override run(), execute(), refresh(), update() or onUpdate(). I am consolidating onto a single events package, with the callback named onChanged() and the value interface named DataSource. Every subclass has to switch both its import and its override together. Otherwise the @Override annotations fail to compile, or a callback silently never gets called. That covers ViewabilityTracker's constructor signature too, and any callers that build it, which still need a look.

In this class the logic of the check stays as it is. It reads visibleCondition.get() as a Boolean. It reads the bounds before the skipFirstCheck early return, so the bounds are still tracked on the skipped pass. That return also leaves any running timer alone. I only reword the comment, because it names the old mechanism. It should say the bounds are still tracked, without naming the old class. A test should confirm that onChanged is actually dispatched for these subclasses. It should also confirm that the first pass is skipped while later passes evaluate visibility.